Some local names in HomeActivity are meaningless, such as the arg1 and arg2 parameters of onPageScrolled and the decoded bitmap called ttt. They make the pager and picture code hard to follow. They should get descriptive names with no change in behavior.

In onPageScrolled the second and third parameters are named arg1 and arg2. The loop uses arg1 > 0 to decide whether page idx+1 is also in view, so a reader has to know the listener contract to see that arg1 is the fractional scroll offset. I am renaming them positionOffset and positionOffsetPixels, which are the terms that contract uses. The comparison and the loop bounds stay exactly as they are. The bitmap returned by Pictures.decodeFile(f) is called ttt, and its only use is the width in the log line, so picture is enough. I am not touching the log message text.

This is a pure rename, in step with the same cleanup in the other classes. Nothing else refers to these locals outside their scope, so no other code needs to change. A compile and the existing pager behavior are the check. Edit mode must still turn off on the page being left, whichever way the user swipes.